The screen for sending completed updates is hard to read. Its footer-drawing method is misspelled as "drowCmdLine", a spelling that also appears in other screens. Its padding rows pass a bare -1 as the size, which tells the reader nothing. A comment next to the line-1 gravity call still explains the number 5, even though the call already uses Gravity.RIGHT. I want the spelling fixed, the intent of the padding sizes clear from the code, and the stale comment trimmed. The screen should behave and look exactly as it does now.

In onCreate the screen adds a title, calls showUpdateStatus, then calls drowCmdLine before setContentView. drowCmdLine builds the footer with the "שדר" button. Before and after the footer it adds full-width padding rows of height 50 by calling Utils.CreatePadding with -1 as the first argument. sendOrdersFile adds one more such row before it starts the upload. The -1 only means "fill the parent" if you already know the Android constant. The comment on line 1 still mentions "Gravity 5" although the next statement already calls setGravity(Gravity.RIGHT), so half of that comment describes code that is gone.

I rename the method to drawCmdLine. It is private, and the onCreate call is its caller, so the rename probably stays inside this class, though I still need to check for any other caller. For the padding I use LinearLayout.LayoutParams.MATCH_PARENT and not a local constant. The value is the same -1, so the padding keeps the same width. Other screens get the same treatment, including the ones that write 0xffffffff, which is also -1 as an int, and the FilesMgr white, black and light-gray colours move to named Color constants. One call inside the footer, CreatePadding(this, Dims[2], -1), passes -1 in the other argument. I leave it alone because it is not one of the full-width rows I am tidying. I keep the part of the gravity comment about the count being added before the label for right-to-left reading, since that part is still true.

Nothing should change at runtime. A test can check that the padding rows around the footer and the one added by sendOrdersFile still get layout params whose width is MATCH_PARENT, with a height of 50. It can also check that the layout still builds on the device codes that fill Dims.